The goal model no longer compiles against the shared goal and presentable interfaces or the money type. Those now expose title, subtitle, image details, saved amount, goal id, goal type and the completed/deleted flags as properties rather than getter methods. The zero amount is reached as `Cents.zero`, and `Parcel.readString()` is treated as returning a nullable string. The savings goal needs to match so the module builds again. It should keep exactly the same behaviour: the same saved-amount rules, the same zero defaults, and the same parcel layout.

Today `SavingsGoal` implements its display and goal members as overridden functions: `getDisplayTitle`, `getDisplaySubtitle`, `getDisplayImageUrl`, `getSavedAmount`, `getGoalId`, `getImageUrl`, `getImageId`, `getImageBackgroundColor`, `getGoalType`, `isCompleted` and `isDeleted`. It takes its zero amounts from `Cents.getZero()`, in the balance defaults, the aggregated defaults, the null fallback in `getSavedAmount`, and the clamp in the pending-amount calculation. The `Goal` interface declares `imageUrl`, `imageId`, `imageBackgroundColor` and `savedAmount` as `val`s. A Kotlin property can't be overridden by a `fun getX()`, so every one of these needs to become a property override with a getter.

I'll keep the getter bodies as they are. `displayTitle` returns `name`, and `displaySubtitle` is the empty string. `displayImageUrl` and `imageUrl` fall back to "" when there is no `goalImage`. `imageId` uses `goalImageId ?: 0L`. `goalType` is `SAVINGS_GOAL`, and the two status flags compare `status`. `savedAmount` keeps its branch: with no `connectedGoals` it returns `availableBalance`, otherwise `aggregatedAvailableBalance`, with a null aggregate counted as zero.

`imageBackgroundColor` here comes from `goalImage?.backgroundColor` and is nullable. In the interface it is currently non-null `String`, so I'll widen it there to `String?`. `targetAmount()` on `Goal` widens to `Cents?` in the same way, since this model's `targetAmount` field is nullable. That affects every caller of those two members, and they probably need null handling; I still need to check them. Selection is a different case. The `PresentableAndSelectable` selection members are still used as an `isSelected()`/`setSelected()` pair, which matches the existing `this.selected = selected` setter. I'm not turning that into a property. The bank-type model that currently overrides `isSelected` as a `var` goes back to the function pair, with a private backing field.

The zero constant moves from `Cents.getZero()` to `Cents.zero`, and the investment goal's `Cents.Zero` becomes the same `Cents.zero`. I'll also check that no other references to the old form remain.

The parcel reader is where the edge cases are. With `readString()` typed as nullable, `name`, `inviteCode` and the strings passed to `Status.valueOf` and `CommentReadStatus.valueOf` need `!!`. That is correct only if the writer always writes non-null values at those positions. `name` and `inviteCode` are non-null fields, and the enums are written by name, so the order stays the same. A corrupted parcel now fails with a null-pointer exception before `valueOf` runs, instead of `valueOf` rejecting the value itself. `valueOf` still throws `IllegalArgumentException` on an unknown constant name. The nullable fields keep their existing marker `readInt()` checks. The other models' readers get the same `!!` treatment, but only for fields that are non-null.

A test should write a fully populated `SavingsGoal` and a minimal one to a `Parcel`, read them back, and check equality, including the statuses, the comment read status and connected goals. Connected goals cover both an empty list and a non-empty one. It should also pin down the `savedAmount` rules: no connected goals returns `availableBalance`; connected goals return the aggregate; connected goals with a null aggregate return zero. It should check that a fresh goal's balances default to zero. It should check the pending-amount clamp: a current balance of 1500 with 1000 available gives 500, and available greater than current gives zero, never a negative amount.